The two block-insertion methods on the block wrapper (the COM call with dispatch id 0x62a) leak the argument Variants they build whenever the underlying invoke throws a ComJniException. When an insert fails, the native memory behind those Variants is never freed, which builds up in long sessions. A failed insert should release what it allocated and still raise the same exception, leaving the caller's own Variants untouched.

Both overloads fill an arguments array: several slots are new Variants made from scalars such as XScale and Name, and slot 6 holds the caller's InsertionPoint. In the second overload slot 0 also comes from the caller rather than being built here, probably a caller-supplied Variant. After invoke returns, a loop releases every slot and the returned Variant is converted into an AcadBlockReference. If invoke throws, nothing after it runs, so none of the locally created Variants are released. That is the leak.

I will wrap only the invoke call in a try that catches ComJniException, releases the Variants this method created, and rethrows the same exception so callers see no difference. Reusing the full-array loop in the catch would be wrong, because it would release InsertionPoint, and in the second overload slot 0, which belong to the caller and may still be used after the failed call. So the first overload releases slots 0 through 5, and the second releases 1 through 5. The success path stays as it is. A test should have invoke throw and then check three things: the locally built Variants are released, the caller-supplied Variants are not, and the original exception propagates. The same failure pattern probably exists in other generated methods, and those still need checking.